The account model class is called Account2. Nothing in the name explains what the "2" means, and it makes every signature that mentions an account harder to read. The folder chooser, the messaging listener callbacks, the folder info holder, the controller and the infrastructure helpers all refer to it. The class should simply be called Account, and every reference across the app should be updated to match. The rename must not change behaviour: same callbacks, same account filtering, same folder sorting. It is a naming cleanup that makes the codebase easier to read and to extend.

In the folder chooser, Account2 appears in four kinds of places: the import, the mAccount field, the mSortType field typed as the nested Account2.SortType, and the adapter's getFolderIcon helper. It also appears in the anonymous MessagingListener overrides: listFolders, listFoldersFailed, listFoldersFinished and listFoldersStarted. Each override first checks account.equals(mAccount) and returns early for any other account. That check, and everything after it, stays exactly as it is. Only the declared types change.

The overrides are the real constraint. They are declared with @Override, so their parameter types must match MessagingListener's declarations. If the chooser is renamed before the listener, or the other way round, those annotations stop compiling. The rename therefore has to land everywhere at once: MessagingListener, FolderInfoHolder's field, constructors and init methods, InfraUtils's account lookups and store helpers, MessagingController's refreshAccount and listFolders, and the model class itself, including its nested SortType. I could keep a thin Account2 subclass or alias for transition. That would leave two names for one concept, though, and the @Override signatures would still have to pick one. A clean, complete rename is simpler. Other users of Account2.SortType, BluePreferences' getAccount and findAccount return types, and any reflection or serialized class names still need a look. A persisted fully qualified class name would break silently.

No logic changes, so compilation is the main check, together with a project-wide search that finds no remaining Account2 token. A test should still confirm that the chooser ignores listFolders callbacks for a different account and handles those for mAccount. It should also confirm that the folder list is still ordered by the captured sortType after the type rename.